Lock operations currently get their clock from the general time provider. That means timestamps sent to locks can drift with the phone's local clock. Lock operations should be built with the NTP-backed time provider so that the times written to locks follow network time. The dependency wiring has to declare that requirement explicitly.

Right now provideLockOperation in AppModule takes a TimeProvider and passes it straight into LockOperation, next to the background dispatcher, which is fixed rather than taken from the graph. The generated AppModule_ProvideLockOperationFactory mirrors that signature with a Provider<TimeProvider>. Because the module asks only for the general type, whatever binding satisfies TimeProvider is what lock operations get. I want the stricter guarantee stated at the provider signature itself. So I'll narrow the parameter type to NtpTimeProvider and change the import. I could have added a qualifier on the existing TimeProvider binding, but naming the concrete NTP type is simpler and makes the requirement visible where the module is read.

Other code also has to follow. The factory's fields, constructor and create/proxy parameters need the same type change. The graph needs a binding for NtpTimeProvider, which I still need to check. LockOperation's constructor must accept it, either by declaring NtpTimeProvider or a supertype it satisfies, and that also needs a look. A test should pin down that the LockOperation produced by the graph receives an NtpTimeProvider instance.